When a comment's content string is null or empty, Content.getModelFromString fails on the very first parse step, so the comment comes back with every field unset. A missing or empty content should instead read like an empty JSON object, so those comments load the same way as a comment with no fields.

Right now getModelFromString passes the raw string straight into new JSONObject. For an empty string that throws a JSONException before any field is read, so the returned Content has text, comment, isAnonymous and everything after them null. For a null string the behavior depends on the JSON library and on what the catch block covers. It may not be a JSONException at all, and that needs a look. The doc comment already promises a non-null Content and step-by-step partial fills. So the fix belongs at the entry point, not in each getter.

I substitute "{}" when Strings.isNull(string) is true. That keeps the single try block and the "stop at the failing step" contract intact. I also extend the doc comment to say that a missing or empty string reads as an empty object. I am assuming Strings.isNull covers both null and empty. I should confirm that, and also whether it treats whitespace as empty. A test should pin down that null and "" both return a Content without throwing, with fields matching what the Strings getters yield for absent keys. It should also check that malformed non-empty JSON still stops at the failing step.